The tour screen tests no longer hold up against the tour detail sheet. Its content now sits in a scrolling list, and the elevation profile takes up the top. The date row and, in edit mode, the filter row come after the profile and may not be laid out yet, so checks that expect them straight away fail. The tests should still confirm that the date appears and that the filter dialog opens from the filter row.

Today `aTourRowOpensTheTourDetail` waits for the name, the date "01.06.2026" and the figures "2.5km" and "120m" all at once in the sheet's texts. Only then does it check that the single `TourProfileView` is shown with a height above zero. The edit test clicks `tour_detail_edit_button` and then waits for `tour_filter_add_or_edit` to be shown. The sheet's rows live in `tour_detail_recycler_view`, and the profile comes first. A row past the visible area is probably not bound at all, so the date text and the filter row can be missing from the view tree. The waits would then time out even though the screen is correct.

I could make the test window taller or read the adapter's data instead of the views. But scrolling the recycler to the row keeps the test close to what a user does and still checks real, bound views. So I split the first wait: first the name and figures, then the profile assertion, then `scrollToPosition(1)` and a wait for the date. In the edit test I scroll to position 2 after the edit click and before the existing wait for the filter row. The waits stay polling with `idle(1)`, because the scroll lays out asynchronously. These positions assume the row order stays profile, date, filter. If that order changes, they need another look.